In the download queue, two code paths clone a download request and its download item before sending them on: starting a fascicle download, and moving to the next fascicle after one finishes. The clones are held in locals named `downloadRequest2` and `downloadData2`, which suggest a second download rather than a copy of the current one. That makes the cloning logic harder to read. I want names that say these are copies, with no change to what gets queued, in what order, or with which status. Similar unclear numbered names elsewhere in the download and request code are being cleaned up too.

The queue's fascicle-start branch does something specific. When `downloadType` is `DownloadAction.DOWNLOAD_START_FASCICLE`, it clones `downloadRequest` and `downloadData`, attaches the cloned item to the cloned request with `setmDownloadData`, and sends the clone through `sendRequestMessage`. Every other type sends the original. The completion path also clones both objects after `findFascicleUrl`. If a URL comes back, it sets the cloned item's status to `DOWNLOAD_STARTING`, puts the cloned request in a `Bundle` under "download", and posts it with `sendMessageAtFrontOfQueue`, using `urlInfo.hashCode()` as `what`. The numbered names hide that these are copies made so the original request and item are not reused. That is the point of both blocks.

I rename the locals to `requestCopy` and `dataCopy` in both places, so the two blocks read the same way. I keep the variables scoped where they are and leave the clone-and-catch structure alone. Only the names change: casts, call order, the status assignment, the bundle key and the message `what` all stay as they are. The "download" key must not change, because the receiving callback reads the request back under that key. That callback, the range-length parsing in the image and update content classes, the pending-request flush, and the HTTP result-message handling carry the same kind of numbered or unclear names. I rename those in the same pass so the vocabulary is consistent.

A compile is the main check. Beyond that, a test should confirm that the fascicle start sends a request whose item is a distinct object from the original. It should also confirm that the completion path posts, at the front of the queue, a message whose "download" extra carries an item with status `DOWNLOAD_STARTING`, and whose `what` equals the hash of the found URL.